The service-line data helper no longer compiles against the shared string lookup helper. Its calls still use the old argument names for the string key and for the flag that forces the service-line settings prefix. The service-line section needs to build again and to resolve exactly the same strings as before. That covers the header, the sub-header, the "how to do a visit" popup title and sub-title, and the interactive help label. The help link must still show only when both popup strings exist. Other callers of the same helper need the same fix.

Today `getTytoServiceLineData` builds the title and subtitle by calling `getTytoStringWithPrefix` with the line's `getResourcePrefix()`, a named `key =` argument and `isAddSettingsIdPrefix = true`. `getHelpText` looks up the two popup keys the same way. It returns the `SERVICE_LINE_SECTION_INTERACTIVE_LABEL` string only when both are non-empty, and otherwise returns an empty string. The helper's parameters have been renamed. Other callers now pass `serviceLineResourcePrefix =`, `res =` and `isSubTitle =`. The card cell passes the prefix flag as `isPrefixForced`. So `key =` and `isAddSettingsIdPrefix =` no longer match any parameter.

Some calls pass an `R.string` id and some pass a raw string key, so there are probably two overloads. I can't be sure the string-key overload also names its parameter `res`. Passing the key positionally, as the second argument after the prefix, works for both overloads without depending on that name. That is safer than switching every call to `res =`. The flag stays a named argument, because I need to skip any optional parameters in between, such as `isSubTitle`. I rename it to `isPrefixForced = true` and keep the same value. Four lookups keep forcing the prefix: the header, the sub-header and the two popup keys. The interactive label call passes no flag now, and it still passes none. It relies on the default, so I should confirm the helper's default for `isPrefixForced` means what the old default meant.

Nothing else in the logic changes. `tytoServiceLine` stays nullable, and `getResourcePrefix()` is still called on it as before. The comment about a blank header hiding the info block still holds, because the header string is produced the same way. The help-text gate is still `title.isNotEmpty() && desc.isNotEmpty()`. The card cell makes the same popup lookups and needs the same edit. Its neutral button title keeps `false` for the flag. The forward-exam manager and other callers are being moved to the new names elsewhere.

A test should cover several cases. The header and sub-header should be resolved with the prefix forced. The help text should be empty when either popup string is empty, and should equal the interactive label when both are present. A null service line should still produce data without crashing.